When InjectInvoker.invoke fails for any reason other than an argument-count mismatch or an InvocationTargetException, the exception disappears without any log. Injection failures of that kind, such as access problems, are then invisible and hard to debug. Every failure should at least be logged, and still never rethrown.

Right now invoke catches the exception and branches on its type. An argument-count mismatch gets its own handling. An InvocationTargetException is logged through Logger.e with the class's simple name and the method, followed by printStackTrace. Anything else falls through with no branch, so it is silently dropped. The Javadoc even says so. That silence is the problem: a failure outside those two branches probably leaves the injected target half-initialized, with nothing in the logs to explain why.

I'll add a final else branch that logs the class's simple name, the method and the exception's toString, then prints the stack trace, matching the style of the existing branch. I'm deliberately not rethrowing, because the contract is "only logged, never rethrown" and callers probably rely on that. I'll also update the Javadoc to describe the new behaviour. A test should trigger one of these other failures and check that it is logged and that invoke still returns normally.